The server list item binding is hard to read and review. Its locals and parameters carry meaningless names such as j, i, i2, z, str and strArr, so it takes effort to tell which value drives which icon, what the dirty bits hold, or which index the access-mode scan is on. One comment also refers to a "t" that appears nowhere in the code. Please give these names that say what they hold and fix that comment, so the class can be maintained safely. Behaviour must not change at all.

This class binds an AccessModeViewModel to a list row. In executeBindings it copies dirtyFlags into a local under the lock and clears the field. It reads the item's enabled flag and text. It then sets visibility on iconLeft, iconRight and iconTrailing and sets the title text, each guarded by a bit mask. onClick scans the access mode names for a match and copies the description at that index into the fragment. onFieldChange maps property ids 0, 2 and 29 to dirty bits 1, 4 and 2. All of this works. The trouble is that the locals are named j, i, i2, z, str and strArr. In onFieldChange the property id is just i, and the boolean telling whether the id was recognised is z. The constructor comment says "t fills five view slots", but the call beside it is mapBindings, so the comment points at nothing.

The worst spot is executeBindings. There, i holds the visibility for iconRight and i2 holds the visibility shared by iconLeft and iconTrailing, and the two are easy to swap when reading. I plan to name them by what they serve. disabledIconVisibility is GONE when the mode is enabled and VISIBLE otherwise, and it goes to iconRight. enabledIconVisibility is the reverse and goes to iconLeft and iconTrailing. The local copy of dirtyFlags becomes flags, the enabled value becomes modeEnabled, and the text becomes modeText. In onClick, strArr and i2 become modeNames and modeIndex, and the int parameter becomes which. In onFieldChange, i becomes fieldId and z becomes known. I will change the constructor comment to name mapBindings.

I am keeping this a rename only. The code invites tidy-ups. The repeated (flags & 11) test sits inside the same outer check, and the switch result could be returned directly. The masks 11, 13 and 15 could also become named constants. But each of those changes the shape of the code, and the point here is a change that anyone can check by eye. The existing comments already explain the masks, so I leave the numbers and the control flow exactly as they are.

The edge cases are about naming collisions, not logic. Before I settle on flags, modeNames and the other names, I need to check that none of them shadows a field on this class or on ViewDataBinding. A shadowed field would quietly change what a line refers to. Renaming a parameter of an overridden method does not affect callers, because Java binds by position. Still, I should check that the ClickHandler interface and the base onFieldChange signature are untouched, so the @Override annotations keep compiling. The catch variable e2 and the second vpnSdkData2 lookup stay as they are. That is not because their behaviour is wanted, but because changing them is outside a naming pass.

Nothing else in the project should need to change, since only local and parameter names move. Anything that reads this class through its public fields or overridden methods sees the same members. I will still search for reflective or generated references to this binding to be sure.

A test should pin the existing behaviour so the rename can be checked. Binding an enabled item should leave iconLeft and iconTrailing visible and iconRight gone. A disabled or null item should do the opposite. The title should show the item's text. A notification for property ids 0, 2 and 29 should return true, and any other id should return false. A click with a bound item should update the fragment's pending text. If those checks pass unchanged before and after, the rename leaves the tested behaviour as it was.